In the order list, a row that should have no pay action can still show a pay button. When the list scrolls and rows are reused, a button left over from an earlier order shows up on a different order. Each row should show only the action that belongs to its own order. The pay control is also moving from a text button to an image.

Right now getView in OrderGridAdapter sets payBut only inside the branches that match an order's paid or pay type state. When no branch matches, it leaves the view exactly as it found it. A recycled convertView keeps the ViewHolder from its earlier use, so its button keeps whatever visibility, label and click listener that earlier row gave it. I'll reset payBut to GONE right after getting the holder, on both the inflate path and the reuse path, so each row starts blank and only a matching branch turns the button on. That is simpler than adding an else to every condition, which would be easy to miss. For this to work, every branch that shows a button also has to set it VISIBLE, and I still need to check that each one does.

The paybut element in the layout is probably turning into an image. If so, the cast to Button would fail at runtime, so both the holder field and the findViewById cast become ImageView. Any setText or Button-only call on payBut then needs a look. OrderGrid2Adapter has the same flaw and needs the same reset. A test should scroll a list that mixes paid and unpaid orders and confirm that recycled rows never show a stale button or click handler.